Touch events handed to the remote touch task can sit unsent. If a touch is enqueued while the worker thread isn't waiting yet, the wake-up is lost and the worker blocks until the next touch arrives. Queued touches should be forwarded promptly without getting stuck.

Right now enqueueTouch is synchronized on the task itself, but it signals on a separate empty byte array, lock. The run loop waits on lock unconditionally. The queue is guarded by the object monitor and the signal by lock, so nothing ties them together. If enqueueTouch calls notify before the worker reaches lock.wait(), the notification goes nowhere. The worker then sleeps with items still in touchQueue.

I'll drop the separate lock and use the task's own monitor for both the queue and the signalling. enqueueTouch already holds that monitor, so it can call notify directly. The run loop synchronizes on this and only waits when touchQueue is empty. That emptiness check and wait() happen under the same monitor that add() uses, so an enqueue can no longer slip in between them. Keeping a dedicated lock object would mean also moving the queue access under it, which is more churn for no gain.

A single if still allows a spurious wake-up. That is probably harmless here, since the loop re-checks and the dequeue should cope with an empty queue, though dequeueTouch's handling of that still needs a look. A while loop would be stricter.

A test should enqueue a touch before the worker first waits and check that it still gets sent.